The daily gem test gets to the chapter 14 elder tab by calling setChapterType(2) on the home top bar directly, which skips the real UI path. It should open the elder tab the way a player does, by tapping it, so the test covers the actual navigation.

Right now the DailyGemTest scenario takes the shown HomeTopBar and calls setChapterType(2) to switch to the elder chapters. It then asserts that the text "14." followed by the chapter_14_name text is on screen. Calling the setter means the tab's touch handling is never tested, so a broken listener on the elder tab would go unnoticed. The test should drive the UI through Steps.tapActor, like a user.

The tab actor is not public. My plan is to read HomeTopBar's chapterTypeBar field, then that bar's elderTab field, with Robolectric's ReflectionHelpers.getField, which needs a new import. Adding getters only to serve a test would widen the production API, so I prefer reflection. The downside is that the string field names break silently if they are renamed. I probably need to check that tapActor fires the same path that setChapterType(2) did. Everything after the switch stays the same: the chapter 14 text check, the four unlockMission calls, and the gemStone assertion.